The map and devices screens build their LazyColumn content with lazy-list interval and content types from a project-local `lazylist` package, not the ones Compose foundation provides. The project is moving to the Compose foundation lazy-list types, and this file still depends on the local ones. That blocks retiring the local package and keeps two parallel lazy-list models in the code. This file should use the Compose foundation types, and both lists should keep exactly the rows, order, keys and empty-state slots they show today.

This class implements Function1 and switches on `variant`. Two branches are LazyColumn content builders. Case 0 casts its argument to the local `LazyListContent` and adds the vehicle rows as an interval keyed by vehicle id. If the vehicle list is empty, it also adds an empty-list slot. The default branch builds the devices list in this order: a connected header when either `btConnected` or `wifiConnected` is non-null, then a Bluetooth row, then a Wi-Fi row, then a paired header that is always emitted. After that come an interval of paired devices with a null key function, an always-present `DevicesContent` item, and a placeholder when `pairedDevices` is empty.

The problem is only the types. Every cast, and every static `item(scope, ...)` call, goes through `lazylist.LazyListContent`. The interval goes through `lazylist.LazyListInterval`. If the rest of the project now hands these lambdas a Compose foundation scope, the cast in either branch would fail with a ClassCastException at runtime. Keeping the local types here would also stop the local package from ever being removed. So I'm switching the imports to `androidx.compose.foundation.lazy.LazyListInterval` and `LazyListIntervalContent`, and renaming every use in both branches.

I could keep the local class and adapt it at the call site, or add a thin wrapper. Both keep the duplicate model alive, which defeats the point. A direct type swap is the smallest change, and the call shapes here already match what I expect from the foundation type. There is a static `item` taking the scope and a composable lambda, an `intervals` field with `add(size, interval)`, and an interval constructor taking a key function, a content-type or batch function, and the item composable. I still need to confirm that the foundation class really exposes `intervals` and that static `item` form with these parameter orders. If it doesn't, the paired-devices `scope2.intervals.add(...)` line and the vehicles interval line are where it would break. Whatever the foundation constructor expects, the `null` first argument must still mean "key by position".

The empty cases matter. For vehicles, the size-zero interval is added first and the empty slot after it, so an empty list shows only that slot. That ordering depends on a zero-length interval contributing no items, and the foundation interval list should behave the same way, though I should check that adding a size-zero interval is accepted rather than rejected. For devices, the placeholder follows the always-present `DevicesContent` item, and the paired header stays unconditional. Neither changes with the type swap.

Other code probably needs the same migration. That includes whatever invokes these lambdas from LazyColumn, `ComposableSingletons` and `DevicesComposables` (whose slots must have a signature the new `item` accepts), and other screens importing `lazylist`. I should search for remaining `lazylist.` imports before removing that package.

A test should build each list with the new scope and check item count and order. Cover no connections, only Bluetooth, only Wi-Fi, and both, each with empty and non-empty paired lists. For vehicles, check that an empty list yields exactly one item and a non-empty list yields one item per vehicle with vehicle-id keys. For paired devices, check that they are keyed by position.